The shared app container exposes some services under names that hide what they are. The credit store is called `logStore`, the loading dialog `timer`, the main-thread dispatcher `preferences` and the Bluetooth manager `cache`. Every call site, including the smartfuse credit handling, reads as if it used the wrong object. The fields should be named for what they hold, with no change in behaviour.

In the welding step handler, a smartfuse credit is taken or given back through `AppContainer.INSTANCE.logStore.getCredits()`/`setCredits()`. Elsewhere that same field is assigned to a `CreditStore` variable, so the object is the credit store and only the name is misleading. I am renaming the fields on the container rather than adding alias getters next to the old names. Aliases would keep two names alive for the same object. A plain rename lets the compiler find every caller: Session's seeding of credits to 0, ProfilePickerScreen's displayed count, the password hash check, AccountManager's credential handling, and the `timer`, `preferences` and `cache` users such as BluetoothConnectStep, DeviceState and the dispatcher casts.

The credit logic itself stays the same. The decrement still subtracts `smartfuseRatio`. The increment still adds 1 only while the stored value is below `smartfuseMax`. A test should hold both rules, for example that a credit is added when the count is one below the max and not added at the max, so the rename cannot shift them.